Code that reads the current account from AccountStore does it in two ways. Most callers, including the meter-readings screen, the payment, history and consumption requests and the base view model, read it as a property. The click handler that opens the remove-personal-account flow calls it as a function. The store needs to expose the current account through one explicit accessor function, and every caller should use it. The goal is one consistent way to read the account across the app, with no change in behaviour when there is no current account.

IndicationsRootFragment reads AccountStore.currentAccount?.activeAccount in many places. It uses it to compare the active account against the bill-account list, and to check isActiveAccountInBills, isAccountUnavailable and findBillAccountNumber. It also fills tvTitle and tvAccountNumber, and builds the remove-root navigation action in both openRemoveFromAccount variants. Wherever a string is needed, a missing account falls back to "" through the elvis operator. ClickDispatcher reaches the same data with currentAccount() as a call. So the codebase has no single agreed shape for this accessor.

I want AccountStore to expose the current account through one explicit function, and every caller to use that name. A function makes it clear that the value is looked up at the moment of the call rather than held as a fixed field, which is probably the reason the store is moving this way. I still need to look at the store itself to confirm what the lookup does. A property or alias kept beside the function would leave two ways in, and the inconsistency would come back. So I am replacing every read, not adding a shim.

In the fragment I could capture the account once into a local at the top of the observer and reuse it. There are already activeAccountNumber locals doing this in places. I am not doing that here. Each call site keeps its own read, so the change stays mechanical and the timing of the reads stays the same. Folding the reads together is a separate cleanup.

Null handling has to stay exactly as it is. Every ?: "" fallback stays, including in the string-resource arguments and the RemoveMode.PERSONAL_ACCOUNT action value. The isNullOrEmpty guard on billAccList is untouched. In BaseViewModel, hasActiveAccount must still treat an empty string as no account through isNotEmpty() ?: false. The activeAccount and activeAccountName getters in its companion must still return null when there is no account. The request builders for payments, history, consumption, meter photos and account info must keep sending empty session and account strings rather than skipping the call.

Outside the fragment, the same accessor change reaches ClickDispatcher, the payment-detail and payment requests, AccountInfoRequest, HistoryViewModel, PaymentsHistoryViewModel, ConsumptionViewModel, the photo-sending extension and the BaseViewModel companion. Other callers may exist too, and the compiler will flag any that still use the old form. While editing BaseViewModel, I am widening backgroundScope to protected. I am also making exceptionHandler visible with an explicit CoroutineExceptionHandler type, so subclasses and extension code can launch work with the shared handler. ConsumptionViewModel already passes exceptionHandler to launch, but whether it or the other view models actually use the base one still needs a look.

A test should pin down the no-account path. With no current account, the remove action's value should be "", hasActiveAccount should be false, and the request builders should pass empty strings. It should also cover an account whose activeAccount is an empty string, which hasActiveAccount should still report as absent. With an account present, the fragment's title should be formatted with that account number and the bill-account number. The remove action should carry that same account number.